When a member leaves a kuqun from the room's side panel, the room is expected to close underneath the exit page. Going back from the exit page should then land on the main page with its group list, not on the room that was just left. Today the test for this flow starts directly in the room, so it never checks where back leads afterwards.

At the moment `aMemberLeavesFromTheRoomsSidePanel` opens group 2002 through `HostScreens.startRoom(2002)`. That puts the room at the bottom of the stack, so there is nothing under it to return to. The test confirms the dialog and the leave action on the exit page, but it cannot say whether the room actually closed.

I plan to start the host on `MAIN_KEY` and keep the main fragment. Then I enter the room by tapping "Morning Run" in the list, which is the path a real user takes. After `leaveOnTheExitPage`, I press back and settle. The test should then pin down two things: the top fragment is the same main instance (`assertSame`, not merely a fragment of the same class), and the main list is showing, checked through "Late Night Radio". If the left room lingered, back would land on it and the test would fail.

This change probably goes along with production changes to how the room tears itself down, such as its gift listeners and restoring the view of a room that shows again. The related tests elsewhere cover those. Here I only need the `assertNotNull` and `assertSame` imports.